The community tab crashes or misbehaves in a few cases. Tapping the first grid item before the banner data has loaded, or after the server returns a failure, crashes the app. An empty banner list from the server breaks the carousel. The auto-scroll keeps running after the fragment is destroyed. The screen should handle all three cases without crashing or leaking.

In ShequFragment the banner response is parsed into homeResult. Only when Stu == 1 is imgList taken from Rst.List. The code then checks only that imgList is non-null before setting POINT_LENGTH to its size and filling pages. An empty list therefore produces zero points and zero pages, and the carousel logic that follows probably assumes at least one item, so I also require the list to be non-empty. In the grid's onItemClick, case 0 reads homeResult.Rst.Jsu directly. If the user taps before the request returns, homeResult is null. If the server returned a failure, Rst is probably unusable. So I break out early unless homeResult is non-null and Stu is 1. That is the same condition the loader uses to trust the data. Silently ignoring the tap is simpler than queueing it.

The carousel posts runnable on handler repeatedly. Nothing stops it when the fragment goes away, so it keeps firing against a dead view and holds the fragment. I add onDestroy to call handler.removeCallbacks(runnable). Tests should cover tapping item 0 with null or failed data, an empty banner list, and checking that no callbacks remain after destroy.